The event posted around world rendering in the entity renderer mixin is called MoveEvent2, though it has nothing to do with movement. It carries a render stage (PRE, POST, WORLD) and partial ticks, and is fired from renderWorldPass and just before the game overlay is drawn. The misleading name makes render listeners hard to find and easy to confuse with the real move event. The event should get a name that says what it is. Which stages fire, when they fire, and what they carry should stay exactly the same.

The entity renderer mixin posts MoveEvent2 at three points. The PRE stage fires at the "hand" profiler section in renderWorldPass, right after a BasicFeature. POST fires when renderWorldPass returns. WORLD fires in updateCameraAndRender just before renderGameOverlay, followed by HudLayout. Each one passes the RenderStage and partialTicks. Nothing about movement is involved. The name is the only problem, and it sits next to the separate MoveEvent, which makes it worse. Listeners such as the tracers ESP and name-tag renderer subscribe to it because they draw in the world.

I'm renaming the class to RenderWorldEvent. Adding a wrapper or subclass would keep the wrong name in use. The constructor signature and the FlagBase parent stay as they are, so the change is purely a rename. In this file that means the import and the three post calls. Everything that referenced the old name needs updating too: MoveEventListener, EntityEspListener, NameTagsRenderListener, and the render tests that post the event directly. There are probably other listeners, and the compiler will point them out. Nearby events with the same kind of placeholder name can be renamed in the same pass: MotionEvent2 in the player mixin becomes MotionUpdateEvent, and ModuleBaseExtension in the Minecraft tick becomes GameTickEvent. None of these should change what fires or in what order.

The one edge case is order. BasicFeature has to stay before the PRE post, and HudLayout has to stay after the WORLD post. The existing render tests should keep passing once they construct the new type: tracers read the GL colour on WORLD, wallhack restores gamma on POST, trajectories and animal name tags react on PRE. Those tests show the stage dispatch is unchanged.